The real-name and face-authentication screens write their diagnostic output through the LogUtils2 logger. The family management screens do the same. The app's logging is moving to a single utility, and these call sites need to go with it. Without that, authentication traces like "认证结果" and "上报认证结果" end up split between two loggers. Move this activity and the related auth and family screens onto the shared logger. Keep the same tags, messages and debug/log levels, so REAL_NAME traces can still be filtered and read in one place.

This activity starts the face-auth service. In onResponse it logs the result map as JSON, calls handleAuthResult, and then finishes. handleAuthResult works out success from resultStatus equal to "9000" and logs both that value and enableRealNameAuthWhenFaceAuthFailed. The failure path sends the BEIAN.AUTH_FAILED local broadcast and logs that it did so. All of these calls go through LogUtils2.debug with the "REAL_NAME" tag. The goal is only to move them onto HSALogUtils. Control flow, the success check and the broadcast stay exactly as they are.

I'm going to swap the import and call sites directly, each one for the method of the same name: debug stays debug, and log stays log in the family manager screen. Wrapping LogUtils2 or adding a forwarding alias would leave two names in circulation, which is the thing we're trying to get rid of. The same substitution goes into BaseRealNameAuthActivity, FaceAuthSplashActivity, FamilyAssistActivity, FamilyManagerActivity and FamilyCodeShowFragment. Other files probably need it too. Before assuming the old class can be dropped, I should search the project for any remaining LogUtils2 references. I also still need to check that HSALogUtils exposes debug and log with the same (String, String) signatures and the same behaviour.

The risk is small, but it isn't zero. If HSALogUtils filters differently, for example by suppressing debug in some builds, the REAL_NAME traces could disappear. Argument evaluation is unchanged. The params.toString() calls in the broadcast receivers run before the logger is called, just as they did before. A compile of all affected modules is the main check. A quick manual auth flow should confirm that the REAL_NAME lines still show up with the same tag and text.